The machine-readable-zone workflow step no longer fits the workflow step base it extends. The base class's flag for steps that work from live camera frames now has a different meaning and name, and reading the step back from a Parcel does not match the stricter nullability the Kotlin compiler now reports for Parcel reads. The MRZ step should build again, keep the same rule for when that flag is on, and still restore correctly from a Parcel.

Today the step passes `wantsLiveContourDetection = requiredAspectRatios.isEmpty() && !wantsCapturedPage` to its base. The base now takes `wantsVideoFramePage`, so I pass the same expression under that name. The rule stays as it is: with no required ratios and no captured page, the step works from frames. The other step classes get the same rename. Elsewhere `FrameHandler.PreviewFrame` becomes `FrameHandler.Frame`, so I should check whether MRZ processing in the scanner factory also needs to change. In `createFromParcel`, `readString()` comes back as `String?`, but the constructor wants non-null title and message. `readParcelable` also cannot infer its type when passed straight into `ArrayList<PageAspectRatio>.add`.

I give `readParcelable<PageAspectRatio>` an explicit type and assert non-null with `!!` on it and on both strings. I could fall back to empty strings or skip null ratios, but that would hide a corrupted or mismatched parcel and return a step that looks valid but is wrong. Failing at once is clearer. The derived flag is still not written to the parcel, so the constructor computes it again from the restored ratios and `wantsCapturedPage`. I keep the comment and update the flag name in it. A round-trip test should cover two cases. With an empty ratio list and `wantsCapturedPage` false, the restored step should report the frame flag as true. With any ratio present, the flag should be false. In both cases title, message and ratios should come back unchanged.